The Log window handles stashes badly in three ways. A stash made or dropped while the Log is open does not appear in or leave the sidebar until I press F5. When the sidebar is rebuilt, any stash I had ticked becomes unticked, and its rows drop out of the commit list. Selecting a stash row lists only the tracked changes, not the untracked files the stash saved, so I cannot see everything it holds. The sidebar should follow stash changes on its own, keep my ticks across refreshes, and show a stash's untracked files.

Today `refresh(root, category, force)` rebuilds the Log whenever the category is `log` and the root matches the repository, and it ignores `force`. Stash changes only reach the sidebar when something asks for a refresh. I want the main window's own repository refresh to notify every open Log window with an unforced call, which is the companion change in `MainWindow`. That refresh fires on any repository change, though. If every such change rebuilt the whole Log, the user would lose position and selection and pay for a reload that changes nothing.

So an unforced refresh should act only when the stash set has really changed. A forced refresh, meaning F5, still always rebuilds. For the check I open the repository with JGit, take the names from `stashList()`, and compare them as a set against the hashes of the branch model's `getStashIds()`. The cast on `getStashIds()` is awkward, and its declared type still needs a look. I compare sets, not lists, because order does not matter here. If `log` is still null, or opening the repository throws, I return false and skip the refresh. A failed check should never cause a storm of rebuilds, and F5 still works.

Ticks are the second problem. The refs tree calls `removeAll()` and rebuilds from scratch, so every checked state is lost. Before clearing it, I collect the data of each checked child whose data is a `StashRef`. When a stash item is recreated, I re-check it if its new `StashRef` is in that set. One risk: when a new stash is pushed, the older entries shift position in their names. If `StashRef` equality depends on the name rather than the commit, the ticks would be lost, so I need to confirm how it implements `equals`. If anything was ticked, I call `reload()` afterwards so those stash rows come back into the commit list.

For the files pane, git stores a stash's untracked files in a third parent commit that has no parent of its own. Diffing the stash against its first parent never shows them. I pull the anonymous `ChangeVisitor` out into a local so that one visitor, with its shared `changes` and `found` lists, can take a second `computeChanges` pass. That pass runs from nothing to that third parent, so every untracked file shows up as added. It runs only when `row.getStash()` is non-null and the commit has exactly three parents. Ordinary commits and stashes without untracked files are unaffected. Errors still fall into the existing catch and get logged.

Dropping a stash matters as much as adding one. The set comparison catches both, because any difference in either direction means the sets are unequal.

The test should pin these behaviours down. Selecting the "saved" stash lists exactly "M a.txt" and "A u.txt". After `git stash push` from outside, the Stashes group gains the new entry without F5, and the old group item is disposed, which proves a rebuild happened. The ticked "saved" entry is still checked and its rows are still in the commit list. All of this must hold again after Log > Refresh.